The QR scan screen for security guards no longer builds. The BLE manager, lift service, encryption helper, bio-switch helper, UUID constants, the home activity's fragment-tracking field and the visitor home screen's package have all been renamed. This screen still calls the old names. It also decides whether to drop the current link by asking if a scan is running, when it should ask whether a device is connected. The screen should compile against the current APIs and keep the same unlock flow: scan, connect, write the open command, then show the result. The other visitor and resident screens are being updated the same way.

The scan fragment talks to the door and lift hardware through several helpers, and much of it goes through names those helpers no longer offer. It asks `bleManager` for `getCurrentDevice`, `isScanning`, `releaseConnection`, `stopScan` and `setControlListener`. It scans with `Uuids.LOCK_SERVICE`. It iterates `mService.getSupportedGattServices()` and encrypts with `mEncryptUtils.encrypt("1")`. It calls `BioSwitchHelper.connect`, overrides `onConnectFailed`, and sets `SecurityHomeActivityBM.lastFragment`. The `VisitorHomeFragment` import still points at the walk-in package. None of this resolves now, so the first job is to move every call to the current names.

Most of this is mechanical. `getConnectedDevice` takes the place of `getCurrentDevice`, and `Uuids.serviceUuid` takes the place of the lock-service constant. The write uses `encryptSlotCommand("1")`, with the same "1" payload as before. The scan listener's stop callback becomes `onScanFinished`, and the control listener's method becomes `onDisconnected`. The listener is registered through `addConnectStateListener`, the connect-failure override becomes `onFailed`, and the bio-switch path uses `connectWithPassword`. Every place that records the origin screen before opening `WalkInRegistrationFragment` or `ScanQRResidentFragment` now writes "ScanQRcodeFragment2" into `previousFragment`. The resident fragment and the check-in visitor fragment are getting the same edits, so the same names are used across all three.

The one real change in behaviour is the guard around dropping a link. Today, in the device-found callback, the cancel-search button, the `connectFail` handler message and the device-selection branch, the code tests `isScanning()` before calling `releaseConnection(true)`. The comment in the selection branch says what is meant: if the manager is already connected to the target address, open the door directly; otherwise release the other device and let `unlockDevice` connect the new one. That is a question about the connection, not about scanning. So I check `isConnected()` and call `disconnect(true)`. This also stops `getConnectedDevice().getAddress()` from being called while the manager is only scanning and has no device. I'm not keeping the scan check under a new name, because the fragment never uses scan state for anything but this guard.

Some edge cases need care. In the cancel path, `searchCancelled` must still be set before the scan is stopped, so the finished callback skips the not-found dialog. The device-found path stops the scan after `checkOutAll`. The list is non-empty by then, so no not-found dialog should appear. The comments near those calls still name `onScanStopped` and should probably be brought in line. `unlockDevice` keeps its early return when a device is already connected, and it still sets connecting to true. The `onDisconnected` override still posts `connectSuccess`, and its body is unchanged. Whether that mapping is right needs a separate look. The `onResult` branch that reads the device type's ordinal and discards it stays as it is.

Other things have to be confirmed in the rest of the project. `BleManager` needs to expose `addConnectStateListener`, `disconnect(boolean)`, `stopScanWithListener` and `getConnectedDevice`. `BLELiftService` needs `getGattServices`, `BleEncryptUtils` needs `encryptSlotCommand`, and `SecurityHomeActivityBM` needs a static `previousFragment`. Anything that still reads `lastFragment` probably has to move as well, or the back navigation will break.

For tests, compiling is the first gate. Beyond that, I want checks on three cases. When already connected to the scanned address, selecting the device opens the door without disconnecting. When connected to a different address, selecting it calls `disconnect(true)` and then `unlockDevice`. When the search is cancelled during a scan, no not-found dialog appears. I also want to check that the `connectFail` message disconnects only while a device is connected.